The pro purchase screen lets people buy an offer or restore purchases, but it gives no way to reach the page where a license they already bought is managed. People who have paid have to find that page elsewhere. The screen needs a button that opens the manage page in the browser once a license exists, and does nothing harmful while the user is unpaid.

The activity currently wires up the offer buttons, the restore button (which launches `RestorePurchasesTask` on `billingHost` in the screen's coroutine scope) and the failure panel. Nothing on it exposes the manage page. `fetchPurchaseUrl` already resolves that page: it takes a billing host, a `PurchaseContext` and a `PromptResultEvent` and fills `event.url`. So I don't need a new lookup. I'll find a `purchase_manage` view and follow the restore handler's pattern. In `coroutines` I create a fresh `PromptResultEvent(null)`, pass it to `fetchPurchaseUrl` with `PurchaseContext(null)`, and start an `ACTION_VIEW` intent only when `url.value` ends up non-null. While unpaid there is no page. `fetchPurchaseUrl` probably still reports that through the host's error snackbar and leaves the url null, so the click opens nothing. The layout needs the `purchase_manage` button added, which still needs a look. I'll also update the class comment: offer buttons now open a checkout page rather than buying directly, and the screen now has the manage button.

A test should click the manage button while unpaid and check that no activity starts. Then, with a paid license, it should check that a view intent starts for the manage URL. The backends answer off the main looper, so the test will need to idle the looper and poll for the started activity rather than check it straight away.